EmailUtils builds the user-info email URL and locates the cached email images folder through a storage-path helper and a server-host constant. These no longer match what the rest of the app uses for the data root and host, which is also switching its snackbar, broadcast and SIP call sites. EmailUtils should use the app's current storage-root and host definitions so the email module builds and behaves consistently.

EmailUtils reads two values from elsewhere. When it uploads an email address, it fills USER_INFO_EMAIL_URL by substituting [JID], [HOST] and [EMAIL], each URL-encoded as UTF-8, and takes the host from AppConfig.SERVER_HOST. deleteImageCache builds the "EncChat Email Images/" folder under external storage using StoragePaths.DATA_ROOT_DIR. The same work moves other call sites to different names: SipManager.getInstance, LocalBroadcastHelper.sendBroadcast2, and AppMsg replacing ClickHandler and SnackbarStyle. So I point EmailUtils at DataAccessUtil.ROOT_DIR and AppConfig.HOST too. I am not adding an alias or shim. One consistent set of names is simpler than keeping two.

Nothing else in these methods changes. The host is still URL-encoded before it replaces [HOST]. The cache folder is deleted recursively only if it exists, so a missing folder is still a no-op. The import changes only for the storage helper. I still need to check that DataAccessUtil.ROOT_DIR has the same leading and trailing separators as the old constant, since the folder name is appended straight to it, and that AppConfig.HOST holds the plain host value. A test should check that the cache path resolves to the same folder as before and that the built URL contains the encoded host, JID and email in their placeholders.